The directogram picture still passes its time-axis label formatter to `drawFrame` as a lambda. The rest of the drawing and sorting code is being moved off lambdas and method references. This file needs the same treatment so the whole code base meets that restriction, with the "HH:mm" UT labels unchanged.

Today `DDGImage` calls `drawFrame` with the time range in hours (`t0 / 60`, `t1 / 60`). The tick-label formatter is a lambda that turns an hour value back into a `TimeScale` of `h * 60` and formats it as "HH:mm" UT. It is the only lambda left in this file. Since the code base is dropping lambdas, this one has to become something else that `drawFrame` still accepts.

The parameter's target type is evidently `DoubleFunction<String>`. The smallest faithful rewrite is an anonymous `DoubleFunction<String>` whose `apply(double h)` has exactly the same body. That keeps the call site and the label format untouched, and it matches how the ionogram picture's `number` formatter is being handled. I could add a named helper class instead, but that is more code for no gain. Naming the type means `java.util.function.DoubleFunction` must be imported.

Behaviour should not change, including the hour-to-minute scaling. A test, or a check of a rendered directogram, should confirm that the time-axis labels still read "HH:mm" UT for a known start time. I still need to search the rest of the project for any remaining lambdas or method references.